SinglePlaneBean's compareTo never returns 0 when two beans share the same 16-digit task code prefix. The ordering is therefore inconsistent and breaks the Comparable contract. Equal prefixes should compare as equal, so that sorting behaves predictably and does not throw.

Right now compareTo parses the first 16 characters of each taskCode as a Long. It returns -1 when the other bean's value is greater than or equal to this one's, and 1 otherwise. So when two beans have equal prefixes, a.compareTo(b) and b.compareTo(a) both return -1. That violates the sign symmetry Comparable requires, and it can make a sort throw "Comparison method violates its general contract" or order items inconsistently.

I plan to narrow the first branch to a strict greater-than and add an explicit equality branch that returns 0. That branch compares with Long.equals, not ==, because Long.valueOf gives boxed values. I'm adding a separate branch instead of reordering the arithmetic so that the existing -1/1 directions stay exactly as they are. The empty-code branches come earlier and don't change. The trailing comment should say the final return is reached when both task codes are empty, without "only", since the method now has another path that returns 0. Tests should check that equal prefixes give 0 in both directions, that unequal prefixes give opposite signs, and that sorting a list with duplicate prefixes does not throw.